The shared dialog base class now asks subclasses for their view-binding inflater through an abstract property. We want that contract to be a plain overridable method instead, and every dialog, including NewUserRedPacketDialog, needs to be moved onto it. Otherwise the dialogs will no longer compile against the base.

Today BaseDialog declares an abstract property `viewBinding` of type (LayoutInflater, ViewGroup?, Boolean) -> VB. onCreateView invokes it with `false` for attach and stores the result in `binding`. NewUserRedPacketDialog overrides that property with a getter that returns DialogNewUserRedPacketBinding::inflate. I'm changing the base to an abstract function `getViewBinding()` and having onCreateView call it, so every subclass override has to become a function override. I keep the same type and the same inflate reference, so inflation behaves exactly as before.

I'm keeping the explicit return type, which matches the other red-packet dialogs; CashWithdrawDialog relies on type inference instead. The remaining BaseCommonDialog subclasses need the same treatment. That includes the ones that return a named inflater constant rather than a method reference, and CommonRedPacketExtraDialog, which spells the type as Function3. It's probably worth searching the project for any remaining overrides or callers of `viewBinding`, since a build failure is the only signal. A smoke test should open this dialog and check that `binding.root` is inflated and returned from onCreateView.